Paying now with a default payment method should go through its own checkout flow, but that flow does not match what the repository and view now offer. Choosing Google Pay should mark Google Pay as active, not just the default. The screen should move on to payment, not be told payment succeeded. Only the cached payment methods should be dropped before the basket price refreshes.

Today the Google Pay branch of MainCheckoutPresenterPayNowWithDefaultMethod2 logs "cnp_google_pay_selected" and subscribes to takePaymentRepository.setDefaultPaymentMethod(true, true). On success, payWithGooglePayAndFinish calls takePaymentRepository.reset() and then MainCheckoutPresenter.refreshBasketPriceOf. notifyPaymentMethod calls view.notifyPaymentSuccess with the method and presenter.paymentSuccessfulEventTag when the method is non-null. The presenter is now moving to this helper: its pay-now subscription will pass getSelectedPaymentMethod() results to the helper's invoke instead of calling startPayment(), and the fragment will call payNowWithDefaultMethod. So the helper has to use the same repository and view calls as the rest of the presenter. init() already uses clearPaymentMethodsCache().

I am keeping the flow as it is and only changing the calls. Google Pay goes through setGooglePayActive(true, true). The reset becomes clearPaymentMethodsCache(), so only the cached methods are dropped and the repository's other state probably survives. The view is told to proceedToPayment with the same arguments. A null payment method still does nothing. I still need to check that the repository and MainCheckoutView actually declare these methods. Tests should pin down three things. In the Google Pay path, setGooglePayActive(true, true) is called, then clearPaymentMethodsCache, then the basket refresh. A non-null method reaches proceedToPayment with the success tag. A null method reaches no view call.